A creative's web view can vanish from the registry after a garbage collection. When the txId used to look it up is an equal string but not the same instance, for example one read from an intent extra or a response, getWebView returns null. Lookups by an equal id should always find the view until it is released.

WebViewRegistry keeps its views in a WeakHashMap keyed by the txId string, and its own doc comment warns that an entry can disappear once nothing else references that string. Callers often hold an equal but distinct String, such as one taken from an intent extra. Once the string passed to loadHtml is unreachable, a collection clears the entry, and getWebView then returns null for a view that was never released. The fix is to hold the entries in a plain HashMap. Removal already happens through release or the view's own destroy, so strong keys do not leak views as long as those paths run. RemainingTimeUpdateTask declares the map's type, so it has to change to HashMap along with the registry. The comment next to scheduleRelease also needs correcting. On the main thread the SDK executor runs the release inline, before the new view is stored, so a reload under the same txId does not drop the new entry.

The test should load a view under a freshly constructed copy of the id. It then forces collections, using a WeakReference as a signal that the GC actually ran, and asserts that getWebView with a literal id returns the same view. It releases the view at the end so no entry carries into later tests.